The reforge station block and its registration import BlockBehaviour only to name the block properties type. I want that direct dependency gone, with the type reached through Block. Behaviour must stay the same, and the station must still be placeable, openable and facing-aware for the new end-to-end tests.

Today ReforgeStation imports BlockBehaviour and takes a BlockBehaviour.Properties in its constructor. ModBlocks imports it too, just to call BlockBehaviour.Properties.m_284310_() when registering "reforge_station". ReforgeStation extends BaseEntityBlock, so the nested Properties type is already inherited and can be written as plain Properties there. In ModBlocks the natural spelling is Block.Properties, since Block is already imported. Both name the same type, so the constructor, the super call and the default FACING of NORTH set through the state definition all stay as they are. Only the import lines go away.

I am not adding a static import or a local alias. Both files already reach Block, so the inherited name is the least intrusive route. Nothing at runtime changes. The tests should show that the block still registers and can be placed with a given facing (EAST, NORTH) and opened into a menu titled "Reforge Station". They should also show that its block entity still saves and loads its state.